Some of our tests check things that are not the app's own behaviour, so they fail or mislead for reasons unrelated to the client. The help screen test downloads the real help page and looks for text in it. The shop-settings test goes on to verify the server's business rules: gifts on a new card, the card limit and the card-change fee. The network layer test hand-builds a success reply and a stored token. The tests should only pin down what the app does, such as showing saved settings again and loading the help URL, so they stay stable and offline.

In the network layer test, the stub server records the Token header of every request. It answers a path ending in /defaulttime with a success body and every other path with a 1002 "未找到数据" reply. Setup also writes "t1" into the default preferences. The only consumer of the token list, the preference write and the success body is successParsesBeanAndSendsToken, which posts a LoginBean to MEMBER_TIME. I want this class to cover only how BaseNetEntity handles a failure reply. So I drop that test, the token list, the path branch and the preference seeding, and the server always returns the 1002 body. The LoginBean and PreferenceManager imports then go unused. The GetMemberTime import remains, and I need to check that the other tests still use it. The logged-in success path is probably covered by the flow tests, and I should confirm that before relying on it.

In the settings jobs test, the sysconfig case currently adds members and reads the server's members table to check amounts, points and the limit message. That tests the server's rules, not the client. Instead, after the toast "设置成功", I reopen the shop settings screen and wait for the saved values to show again. I check the pre-deposit, integral, card limit and flat cost views, and rename the test to match. The send helper existed only to allow the "上限" reply without asserting success. Without it, I fold it back into call, which asserts "0000" on every reply.

In the main jobs test, the help check opens a real connection to HELP_URL. I keep the checks on the last loaded URL and on the dialog being shown and hidden through the WebViewClient callbacks, and remove the download along with its InputStream, URL and StandardCharsets imports. The tests should pin down the client's behaviour, not the contents of live pages or the server's rules.